The live-class list screen (ZhiboListActivity) still shows the old public-class fragment from the courses module. The app is moving its live features to the newer open-live module. This screen should show that module's open-live page so users reach the current live listing.

Today ZhiboListActivity.business() adds a PublicClassFragment from com.android.duia.courses.ui into R.id.fl_content. That ties this screen to the older courses module at the moment live support is moving into the open-live and living SDK pieces. I plan to swap it for OpenLivePageFragment from com.evdanix.openlive.view. I'll use its getInstance factory rather than a bare constructor, because the page needs an argument. I'm passing 1, which probably picks the page type or tab. I still need to confirm what that value means in the open-live module.

Only the import and the fragment line change. The container and the click handling stay as they are. The build has to declare the open-live module as a dependency. The living SDK also needs a user, and LivingCache falls back to the logged-in user, so a logged-out visitor should be checked. A test should confirm that the activity hosts OpenLivePageFragment in fl_content.